When a failed chat message is resent, its success or failure never lands on that message's stored record. The chat keeps showing the old state after the refresh. The resent message's own record should get the new sent (0) or failed (1) state.

Right now both onSent and onError in this callback call activity.buildMessage with the message's content, its picture flag and the new state. That creates a brand-new Message, which is then passed to MessageDao.updateSendState. A fresh Message has id 0, because the bean says the id stays 0 until it is saved. It also gets its own time and session fields. So the update probably cannot match the row that already holds the resent message. It may also hit a different row that happens to have the same text. I don't want to rebuild and hope it matches. The callback already holds the original Message, so I set its state with setSendState and pass that same object to updateSendState.

The in-memory object now carries the new state too, which suits the list. Whether updateSendState matches on id or on another key still needs a look. A test should resend a failed message, and also one whose text matches another message. It should check that only the original row moves to 0 or 1 and that no row is added. It then sends the what = 1 refresh message, as before.